The drawable loader in com.ironsource.sdk.utils.a returns failures that are not Kotlin Result failures. When a file is missing, cannot be decoded, or the stream read throws, the returned object should be a kotlin.Result.Failure carrying the exception, so callers that unwrap Kotlin results can tell a failure from a drawable and read its message. The failure messages and the stream-closing behaviour should stay the same. Successful loads should still return the drawable itself.

Today c_2.a has two paths. For a local path it checks file.exists(), builds a drawable with Drawable.createFromPath, and returns a failure with "failed to create a drawable" when that gives null, or "file does not exists" when the file is absent. Otherwise it opens an InputStream through this.a.a(url), builds the drawable, and closes the stream with closeFinally: on error with the pending throwable before rethrowing, otherwise with null. An outer catch of Exception turns any problem into a failure. Every failure goes through result.ResultUtils.createFailure, and closing goes through closeable.Closeables.

The trouble is probably that ResultUtils does not produce the Kotlin Result.Failure type that the rest of the SDK expects, so failures cannot be recognised as failures. I could make those helpers delegate to Kotlin, but that leaves two helpers for one job. Calling kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally directly keeps a single representation, and the logic stays the same. I still need to check whether other callers use Closeables or ResultUtils.

The messages must stay exactly the same, and the rethrow-after-close order must not change. A Throwable that is not an Exception still escapes the outer catch, which I keep as it is. A test should decode a small PNG and check that a BitmapDrawable comes back with the right size and pixel colour. It should also check that an absent file and a file with non-image bytes each give a kotlin.Result.Failure whose exception message matches the text above.